View bindings in several screens, including the Kuolie upload review screen, currently look up their views in a way that quietly leaves a field null when the layout lacks the expected id. The app then crashes later with a bare NullPointerException far from the real cause, or shows a screen that looks half-built. We want every bound field in these screens treated as mandatory, so that a missing or renamed view fails at bind time with a message that names the field and the view. Layout mistakes then show up at once and point straight to the problem.

The binding constructor for KuolieUploadReviewActivity assigns sixteen fields: img_back, tv_title, img_ba, img_icon, tv_name, img_sex, tv_authentication_tag, rec_like, tv_des, the three img_pic views, the three rel_img containers and lottie_anim. Each uses Utils.findViewAsType, which probably hands back null when the id is absent from the inflated hierarchy. It does not complain. Any later call on one of these fields then blows up somewhere unrelated to the layout, and that is the behaviour I want gone.

This is Butter Knife's model, so the fix is its required variant, Utils.findRequiredViewAsType. It takes the same arguments: source, the R.id, a description such as "field 'img_back'", and the class. From how Butter Knife works, I expect it to throw an IllegalStateException naming the description and id when the view is missing, and to cast to the requested type. Those description strings are already in place, so the error text will be useful as it stands. One alternative would be null checks in the activity before each use. That scatters guards through the code and still hides broken layouts. Another would be marking fields nullable and tolerating absence. But nothing suggests any of these views is really optional, since they are the core of the review screen. So the right answer is to make the binding strict.

The same switch belongs in the sibling bindings. HomeKuolieFragment has a field named lottieLike that binds to R.id.lottie_likeanim, and its tv_cancle is separate from the filter sheet's tv_cancle. HelpAndFeedbackActivity, InvitationActivity, HomeKLfragment and GuideActivity need it as well, along with the other bindings in the project. Doing it everywhere at once keeps behaviour consistent, so no screen stays lenient by accident. The mapping of field to id must stay exactly as it is, including the lottieLike mismatch, and only the lookup method changes. The unbind method needs no change.

The risk is any layout that legitimately omits one of these ids, for example a variant layout for another configuration, or a view that exists only in some build. With the required lookup, that case now crashes at bind time rather than working quietly, as long as the code never touched the null field. Before doing this everywhere, I still need to look at each bound layout and any alternate resource folders to confirm that every id exists. For KuolieUploadReviewActivity that means checking that rec_like, lottie_anim and all three rel_img/img_pic pairs are present in every variant of its layout. If one is truly optional, the honest fix there is an optional binding, not a forced required one.

Type mismatches matter too. The required call casts to the declared class, such as RoundImageView for img_icon, RoundedImageView for the pictures and LottieAnimationView for lottie_anim. If a layout declares a different widget type under the same id, I expect the bind to fail loudly, which is also what we want.

A test should inflate each affected activity or fragment layout and run its binding. It should assert that every field is non-null and of the declared type. A second case should bind against a view missing one id, say img_back, and expect an exception whose message mentions "field 'img_back'". That pins down that failures are now immediate and descriptive and not deferred.